The share panel's behaviour in debug mode when it receives bad share parameters has no test coverage. In debug builds it should show an error dialog instead of the share panel, and dismissing that dialog should close the activity. Without a test, a regression could quietly fall back to showing a broken panel, or leave an empty activity open, in debug builds.

The branch tests for SharePanelActivity already cover dismissal and listener cleanup, but nothing checks the debug-only route for invalid params. A page share built only from "game.html" through pageShare(...) probably lacks fields that validation requires. So it is a convenient way to feed the activity bad params without building a new fixture. I still need to confirm that this builder really fails validation. I toggle CoreLog.setDebug(true) so the activity takes its debug branch, and I reset it in a finally block. That flag is static, and leaving it set would leak into other tests in the class and change their results.

The test should pin down three things. First, the panel's item list (ShareResource.Id.share_panel_items) is never inflated. Second, an AlertDialog is shown, which I can fetch with ShadowAlertDialog.getLatestAlertDialog(). Third, dismissing that dialog puts the activity into isFinishing(). Calling dismiss() instead of clicking a button checks that any way of closing the dialog ends the activity, not just the positive action. The only other changes needed are imports for AlertDialog, ShadowAlertDialog and CoreLog.